The protobuf message classes merge nested message fields through a helper whose name differs from the standard generated builder factory. The classes should use the conventional builder entry point, so they match the protobuf-lite API callers expect and stay consistent across the message types.

In SendContactMessageRequest, the merge paths for the client message id, which is stored in a oneof under case 3, and for contactId build the merged value by calling newBuilderFrom on ChatContactMessage.Id and ChatContact.Id. They then call mergeFrom and buildPartial on the result. That name is not the standard generated factory. Other message classes such as ContactMessageEvent, EditContactProfileRequest and ChatRoomMemberEvent use the same pattern, and in some of them the default-instance helpers have odd names too, like getSharedDefaultInstance and getIdSharedDefaultInstance. I plan to switch every one of these call sites to newBuilder(prototype), which carries the same meaning of starting a builder from an existing message, and to use getDefaultInstance for the default instances.

The logic itself stays the same. A null field or a field holding the default instance still takes the incoming value directly, and otherwise the new value is merged over the existing one. I still need to check that ChatContact.Id and ChatContactMessage.Id expose newBuilder(prototype) before I drop the old helper, and a grep for any remaining newBuilderFrom callers is in order. A test should merge two ids with different fields set and confirm the merged result, and should also confirm that merging into an unset field simply stores the incoming id.